When the source student count is an exact multiple of the batch size, the cloner plans one batch too many. With 100 source students the run falls short of the requested clones. An exact multiple should give exactly the batches it fills, so every requested clone is made.

In StudentBorgCube.doSomeWork the batch count is computed as sourceCount / maxBatchSize + 1. With maxBatchSize at 100, that gives 2 for 100 students, so cloneMod is cloneCount / 2 and a second batch starts at offset 100. No source students sit at that offset, so that batch probably makes nothing and half the clones go missing. The fix is ceiling division, (sourceCount - 1) / maxBatchSize + 1. It leaves counts such as 250 at 3 batches, and the example in the comment should be updated to match. Counts like 1 or 99 still give one batch. A sourceCount of 0 also yields one batch, whose offset-0 lookup finds nothing, so I should still check that case.

For the test I seed origin and add 98 students at 'P' stunos, assuming origin-seed.sql supplies the other two to reach 100. I then run MassStudentCloner.main and check that destination stu_master holds 10000 rows. That probably equals the full cloneCount from one batch. It depends on main's configured cloneCount and on the destination starting empty, so both still need a look.